In FinishTestActivity, the local values holding the user's brain-type title and result content are called `s` and `s1`. Those names say nothing about what they hold, so the pointer-rotation and content-display logic is hard to read. They should get descriptive names, and behaviour must not change.

Right now the activity reads `appVM.user.value?.attributes?.title` into `s`. It then switches on it to set `pointer.rotation`, for example 180F for "平衡型大脑" and -36F for "谨慎型大脑". Any title not listed leaves the rotation alone. It also reads `attributes.content`, falling back to "", into `s1`. When that is not blank it renders it into `contentTV` via `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. I'll rename these to `brainTitle` and `content`, so each reads as the attribute it came from. Both are locals, so nothing outside this method is affected.

This is a pure rename, in the same spirit as the clearer names going into ShareWxActivity and MainActivity. The `when` branches, the blank check and the movement method stay exactly as they are, and so do the comments about unmatched titles and blank content. There is no new behaviour to test. A check that a known title still sets the same rotation and that HTML content still renders would confirm nothing moved.